The data-binding mapper's two lookup entry points are named `b` and `c`. Nothing in those names says what they do. Anyone reading call sites, tests or the class's own comments has to work out that one resolves a binding for a single root view and the other for several root views. That makes the code harder to follow and to test.

Both should be called `getDataBinder`: one taking a single view and one taking an array of views. Their behaviour must not change: the same results, the same exceptions and the same messages.

The mapper has two methods. `b(View, int)` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, which yields 0 for unknown ids. It then switches on the internal number and returns null for anything with no case. When the view has no tag it throws a RuntimeException. When the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. `c(View[], int)` is the multi-root counterpart. It returns null for every non-null array, except that it throws when the layout id is in the lookup and `views[0]` has no tag. Both carry `@Override`, yet the names say nothing. Several comments, such as the three-edit rule on the layout constants and the note about `setTag(null)` on the root layout, refer to "b", which only adds to the confusion.

I'll rename both to `getDataBinder` and let the parameter types tell them apart. I could give the array version a distinct name. But the two methods do the same job for one root or many, and `View` and `View[]` are unambiguous for any typed argument. Overloading keeps them reading as one concept. One edge case: a bare `null` literal as the first argument becomes an ambiguous call at compile time, so a caller would need a cast. That is acceptable because the array version already throws NullPointerException on a null array.

Because both methods override something in `DataBinderMapper`, the base declarations almost certainly need the same rename, or these annotations stop compiling. Any other subclasses and every caller in the project need a look too. The Javadoc and inline comments that say "b" get updated to the new name. The `setTag(null)` note is reworded so it still says that a second call on the same view hits the "view must have a tag" RuntimeException. None of the method bodies change.

The existing test calls `b` with a view tagged `layout/home_list_item_0` for `R.layout.home_list_header`. It should call `getDataBinder` and still assert the exact message "The tag for home_list_header is invalid. Received: layout/home_list_item_0". After clearing the tag, it should still assert a RuntimeException. That pins down that the rename leaves behaviour intact. A small extra check on the array overload, that an empty array returns null, would probably be worth adding.